The tool-call runner is private to its own file, so the agent session class, which now lives in a separate file and hands the model's calls to this runner, cannot use it. The runner also still uses helper and parameter names that have since been renamed: the step index field on session steps, the JSON argument reader, the result for an unreadable call, and the recorder's tool-result arguments. The runner should be reachable from the rest of the module and match those APIs again. Its behaviour must not change: what it records, fences and reports stays the same.

`ToolCallRunner` is declared `private class`. The new `AgentSession` says in its doc that its calls are run by `ToolCallRunner`, and it sits in its own file, so the class has to become at least `internal`. I don't want it `public`. It works on `AgentSession`'s internals, such as `parseArgs`, `readSkills` and `onStep`, and keeping it inside the module matches that. Merging it back into the session file would also work, but it would undo the split into separate files.

The other edits follow renames that I expect were made elsewhere, and each needs a look at its new definition. `SessionStep` probably takes `round` now instead of `num`, and I still pass `stepIndex`. Reading the `summary` field of `done` moves from `JsonArgs.getString` to `JsonFields.getString`. The fallback stays "Done." when parsing fails or the field is missing. The `unreadable_tool_call` branch gets its result from `ToolFailures.malformedCallResult()` instead of `MalformedToolCall.result()`. `recorder.addToolResult` now takes `name`, `result` and `detail` where it took `tool`, `content` and `summary`. The fencing logic stays the same: a tool that exists and is not verbatim gets its text fenced with the `tool:$name` label, and the detail is fenced only when the summary is non-empty. Because these are named arguments, a missed rename won't compile. The risk is mixing up `result` and `detail`, since both are strings.

A test should run the runner through an `AgentSession` with a scripted model. It should check four things. The tool step carries `round` equal to the step index. A `done` call with a summary ends with that text, and one without a summary ends with "Done.". An unreadable call gets the malformed-call result. A non-verbatim tool's recorded result and detail come back fenced, while a verbatim tool's text comes back as is.